In SubCategoryActivity the toolbar title and the toolbar search field are declared as bound views but never say which layout views they are. Finding the existing search fragment also goes through an unclear `j0` call. The screen should build and bind both toolbar views. On recreation it should reuse the search fragment already registered under its class name.

Right now `customToolbarTextView` and `toolbarSearchField` carry a bare `@BindView` with no id. The binder cannot tell which view each field maps to, so these fields either fail to generate or stay null. The fragment lookup calls `j0` on the support fragment manager with `SubCategorySearchFragment.class.getName()`. The name is unclear, and it hides the intent: this is a lookup by tag. The null check that follows creates a new fragment only when none is found, so a second copy is not added on recreation. I use `R.id.toolbar_title` and `R.id.toolbar_search_field`, the ids ChooseCategoryActivity uses for the same toolbar views. I switch to `findFragmentByTag`, which keeps the tag string unchanged.

I still need to confirm that the layout this activity inflates contains both ids. Other bare `@BindView` fields, or similar unclear manager calls elsewhere, need a look too. A test should launch the activity and check that both toolbar views are non-null. It should then recreate the activity and check that only one `SubCategorySearchFragment` exists under that tag.